The image-upload screen has misleading local names: an ImageView is called `text` in two places, which makes the picker and thumbnail code hard to follow. The upload request body is also held in a local that is used exactly once. Clean this up so the names say what the views are and the code reads straight through, with no change in behaviour for users.

In the activity, each thumbnail tab looks up R.id.image and stores it in a local named `text`. In the loop that adds picked photos, Glide loads each file into it. In the "add" tile, `text` gets a click listener that opens the picker. Right beside these, a RelativeLayout looked up by R.id.text is called `delete`. So the naming is inverted relative to the ids, and a reader can easily mistake which view is the image and which is the delete control. I'll rename both ImageView locals to `image`. Each is scoped to its own block, so the rename stays local and nothing else references them. The tag arithmetic, pathListall.size()+i, stays as it is.

In the upload method, the MultipartBody built from `builder` is assigned to `requestBody` and then passed straight to Http.request().uploadPics. Inlining builder.build() into the call gives the same single build and the same enqueue. The parts appended in the file loop are already in the builder by then, so ordering is unaffected.

This fits the same tidy-up I'm doing elsewhere, such as the adapter and clipboard locals in sibling activities. There's no new logic, so a test only needs to confirm that picking images still shows thumbnails, tapping the add tile still opens the picker, and upload still sends every file under "file[]".